The base activities and fragments do not build against the published ImmersionBar, ButterKnife and Material Snackbar libraries. They refer to types and methods by single-letter names such as `g`, `n`, `a(...)`, `b(true)` and `e()`, which those libraries do not export. Until they build, none of the app's screens can be started, including from Robolectric tests of the pay area. The wanted outcome is that every base screen class compiles against the real libraries and keeps exactly the same behaviour. That means the same transparent dark-font status bar, keyboard handling, view binding and dismissal of the network snackbar.

Right now `BaseTopBarActivity` declares `public g immersionBar`. It builds that field with `g.a(this).a(R.color.transparency).b(true)`, then calls `d(true)` and `c(16)`, attaches an anonymous `n` with an `a(boolean, int)` callback, and finishes with `a()`. It binds views with `ButterKnife.a(this, view)` and hides the network snackbar with `networkSnackbar.e()`. It is unclear what those short names are meant to refer to. Either way, the public ImmersionBar, ButterKnife and Snackbar APIs have no such members, so the class cannot compile against them.

The fix is to call each library by its documented name, keeping the arguments the same. Use `ImmersionBar.with(this)`, `statusBarColor(R.color.transparency)` and `statusBarDarkFont(true)`. Then `keyboardEnable(true)`, `keyboardMode(16)`, and `setOnKeyboardListener` with an `OnKeyboardListener` whose `onKeyboardChange` stays empty, followed by `init()`. Binding becomes `ButterKnife.bind(this, view)` and dismissal becomes `Snackbar.dismiss()`. I am mapping the calls by position and meaning. The second `a` takes a color resource, the `b` takes a boolean, and `c` takes the 16 that matches a soft-input adjust mode. I am not touching behaviour. The raw 16 stays as it is rather than becoming a named constant, because this change is only about building.

The same pattern repeats in `BaseFragmentActivity` and `BaseAppCompatActivity`, and `BaseFragment` and `BaseTitleFragment` call `ButterKnife.a` too, so all of them need renames. A partial fix would still leave the module unbuildable. Other screens probably call `immersionBar` or ButterKnife directly too, and those still need a look. The test should start real activities, for example the pay screens, under Robolectric and check that they reach a resumed state with their views bound. For bound views, it should tap them and let the main looper run, because ButterKnife's click debounce is released by a post.